The reset-password screen's view model decides whether each clear-text icon shows by returning bare integers 0 and 4. Readers have to know Android's visibility codes to follow it. It should read as plainly named visibility states, matching how the login and member screens are being tidied, with no change in behaviour.

Today `isShowClearPassword` and `isShowClearNewPassword` are `ObservableInt`s that depend on a text field and a focus flag. Each returns 0 when its text is non-empty and its field has focus, and 4 otherwise. Those are the values of `View.VISIBLE` and `View.INVISIBLE`, so I can swap in the framework constants and runtime behaviour stays the same. I'll keep INVISIBLE rather than "fixing" it to GONE, because the icon should keep its layout space and not make the input jump. I could write a small boolean-to-visibility helper, but the sibling view models use plain `View.VISIBLE`/`View.INVISIBLE`/`View.GONE` inline, so I'll match that. I need to check that `android.view.View` is imported in this file and add it if not.

Nothing else needs to change here. The dependency lists and conditions stay as they are. A test should cover both observables. An empty field gives INVISIBLE. Non-empty text with focus gives VISIBLE. Non-empty text without focus gives INVISIBLE.